The friend-album loading task still builds its results with the old types, AlbumList and AlbumInfo. The activity's fields and their readers now use WebPageParser and BookInfo, so loading a friend's albums should fill those types and keep the list reuse working.

Right now AlbumLoadTask3 creates an AlbumList when activity.friendAlbumList is null and otherwise clears its books. It then creates or clears activity.friendAlbums as an ArrayList<AlbumInfo>. The activity now declares friendAlbumList as a WebPageParser. The readers of friendAlbums, namely AlbumItemClickListener4, WretchListAdapter and ListImageLoader, now cast each entry to BookInfo. So this task has to produce the same types, or it will not compile against the field and the adapters will hit casts that fail.

I keep the same pattern of creating the object when it is null and otherwise clearing it. Clearing books still matters so that albums from a previous friend do not mix in. I am assuming WebPageParser exposes a books collection like AlbumList did. I also need to check whatever later in run() builds entries for friendAlbums, so that it creates BookInfo and not AlbumInfo. A test should load two friends in turn and check that the second list holds only that friend's BookInfo entries and that clicking an item opens it.